The home and activity-centre request methods bind each call to the caller's activity lifetime by casting the Context to a type named `w2`, imported from the `com.tradplus.ads` package. That name says nothing, and it ties this API to an ad-SDK package that has nothing to do with lifecycle handling. The same pattern appears in the tribe, VIP, gift and backpack APIs. These methods should bind through the RxLifecycle activity lifecycle provider interface, the same library that supplies `ActivityEvent`. Behaviour for callers should stay as it is now.

Right now, almost every method in HomeApi takes a Context, casts it to `w2`, calls `bindUntilEvent(ActivityEvent.DESTROY)`, and then composes `DataTransformers.applyOnGlobalExecutor()` before subscribing with an `AuthTokenHttpSubscriber`. That covers getActivityTab, getActivityItemInfo, getAllOngoing, getRedPoint, getHomeActivityStatus, postEnterHomePage, getActivityCenterList, getHomepageSuspendedEntrance, and the notice-list, notice-info and preview-list calls. The only thing the cast is for is reaching `bindUntilEvent`. `ActivityEvent` already comes from `com.trello.rxlifecycle`, while `w2` comes from `com.tradplus.ads`. It is unclear why a lifecycle binding would depend on a type in an ad package, and the short name gives a reader no help.

The fix is to depend on the interface that actually defines the binding: `ActivityLifecycleProvider` from rxlifecycle. I will change the import and every cast to use it. I will also update the class header comment and the javadoc on reqGrowthFundPreOrder, both of which mention `w2` by name. The same rename is needed in NewTribeApi, GiftApi and BackpackApi, which also import `com.tradplus.ads.w2`. VipApi needs it too, because it casts to an equally opaque `a_2` from rxlifecycle. Once those are done, I should search the rest of the project for remaining casts or `instanceof` checks against these names.

The code suggests two alternatives, and I am not taking either here. One is the guarded form that GiftApi and BackpackApi's box-opening methods use: check `instanceof` first and fall back to an unbound request. The other is the approach reqGrowthFundPreOrder takes, handing the context to `applyOnGlobalWithContext`. Either would change how these methods behave for callers that pass the wrong kind of context. The goal here is to fix the dependency and the naming, not to change behaviour. So the unchecked casts stay. Callers must still pass a context that supports lifecycle binding, and the requests still end on DESTROY.

The main risk is runtime, not compile time. The casts only succeed if the activities that call these methods actually implement `ActivityLifecycleProvider`. If the base activity classes currently implement `w2` instead, every one of these calls would start failing with ClassCastException. Before the switch, I need to look at what the project's base activity types implement. They probably extend an rxlifecycle base activity, which would already provide this interface, but I want to confirm that rather than assume it. The same check applies to the `is` and `instanceof` tests in GiftApi and BackpackApi. If those checks stopped matching, they would quietly fall through to unbound requests instead of failing loudly.

Nothing else in these methods changes. The language is still read from `CommonHelper.getLanguage()` at call time. The retry commands built with `HttpUtils.getRetryCommand` stay the same, and the null retry commands stay null. The executor transformer and the subscriber are untouched.

For tests, a lifecycle-providing test activity should pin down a few things. First, a request from one of these methods reaches the listener while the activity is alive. Second, the subscription is dropped once DESTROY fires, so the listener does not hear from it afterwards. Third, a retry from getActivityCenterList or one of the notice methods repeats the same request. A build check that nothing in the project still imports `com.tradplus.ads.w2` or `com.trello.rxlifecycle.a_2` would catch any call site I miss.